In the organisation picker dialog, the "next" button's state does not follow the selection when the list loads. When there is only one organisation, it is auto-selected, yet "next" stays disabled until the user taps it. The button should be enabled as soon as a valid selection exists.

When the data arrives with exactly one entry, the loading code sets mOrgCode to that entry's code and marks it isSelect. The comment there even admits that checkButton is not called. So the selection state changes, but nothing refreshes tvNext. The user sees a selected row next to a disabled "next" button. Also, tvNext is looked up in the view setup and never gets an initial evaluation. Its starting state therefore depends on the layout default, not on mOrgCode.

I'll call checkButton once right after tvNext is found, and once after the selection logic in the data path, just before mAdapter.setList. Calling it after the whole size check covers the single-item case and also keeps the button right for zero or many items. That beats patching only the size == 1 branch. A test should load one organisation and confirm "next" is enabled without a tap. It should also load several and confirm the button stays disabled until one is chosen.